On the first run, when no device number is stored yet, the generated number comes back in lowercase. Every later run reads back the stored number in uppercase. The number should look exactly the same on every run, including the first, because callers compare or display it.

When the stored value is empty, getProcessorID makes a random UUID and keeps its last group. UUID.toString gives lowercase hex. The code saves hdSerialInfo.toUpperCase() under MA_NUM but keeps the lowercase string in hdSerialInfo for the first return. Later calls probably read the uppercase row, so the two results differ only in case. I could store lowercase instead, but rows already saved are uppercase, so uppercase should be the one form. I'll uppercase once, right after the substring, and save and return that same variable. The SQLException path still sets hdSerialInfo to null, and that stays as it is.

The existing test hid the bug because it compared against first.toUpperCase(). It also may not have taken the generating path at all if a MA_NUM row already existed. It should delete the MA_NUM row from H4SYS first. Then it should check, without any case folding, that the first return equals the stored H4value and equals a second call to getProcessorID.